The activity-reply screen loses photos and misbehaves with them. If the system destroys and recreates the screen while the user is in the camera, the photo just taken is lost. Publishing more than once can send duplicate image paths. A recycled thumbnail tile in the photo grid can stay hidden. Photos should survive the camera round-trip, each upload should send exactly the current photos, and every tile should show.

Three problems. First, the in-progress `pic` (its `imageFile` and `hdImageFile`) lives only in a field. If the activity is killed while the camera app runs, onCreate runs fresh, `pic` is null, and the capture result probably can't be matched to a file. I'll write both absolute paths into the bundle in onSaveInstanceState when `pic` is non-null. In onCreate, before `initView()`, I'll rebuild a `Pic` from those paths if the saved bundle holds them. Both paths are always saved together, so I only check `picImageFile`. The activity-result handler should then find `pic` populated. I still need to confirm it doesn't rely on other state that isn't restored.

Second, the publish path appends each `picList` entry's `imageFile` to `picFileList`. The comment says the list is cleared only when the publish response arrives. A retry before that, or a failed attempt, therefore leaves stale entries that get appended to again. Clearing `picFileList` at the start of each attempt is simpler than tracking response paths, so I'll update the comment to match.

Third, in the grid adapter some branch hides `root_layout`, and a recycled convertView keeps that state. I'll reset it to VISIBLE alongside the `name` reset and let later branches hide it again if needed.

Tests should cover three things. Recreating the activity mid-capture keeps the paths. Two publish attempts produce equal `picFileList` sizes. Scrolling the grid shows every thumbnail.